When a showcase entry of type PAGE is tapped, the page it opens gets no title, even though the entry has its own title, such as "Shipping". The opened page should be titled with the entry's title, so shoppers can see where they landed.

In ShowcaseSection's click handling, the "PAGE" case calls UrlUtils.openPage with item.getValue() and passes null in the title slot. So the started activity carries no "title" extra and falls back to whatever it shows without one. The item already carries the title the merchant entered. The simplest fix is to pass item.getTitle() in that slot and leave the other nulls and "SHOWCASE" as they are. I could instead look the title up from the page value inside openPage, but the showcase item already has the label the user tapped, and reusing it keeps the text consistent with what was clicked.

The startup test in StartUpTest already taps showcase entries on the home screen. I'll click the parent of the "Shipping" entry and check that the next started activity's "title" extra equals "Shipping". While I'm there, I'll assert that the link showcase renders its "Message us" link, so that section stays covered too. Whether openPage handles a null title from other callers still needs a look.